In the order list, an order in the shipped (awaiting receipt) status of type "2" or "3" shows a handle button that can still carry a click action left over from another order's row when the row is reused. Tapping that button can fire the wrong action on the wrong order. For these types the button should show its label but do nothing when tapped.

In the adapter's bind logic for statusId "2" (shipped, awaiting receipt), tv_handle1 is made visible and tv_handle2 is hidden. Only when mOrderType is "1" does the code set the "确认收货" text and attach a listener. For types "2" and "3" it only changes the label. Because BaseQuickAdapter recycles view holders, tv_handler1 keeps whatever listener an earlier bind gave it, for example a confirm-receipt handler tied to a different order. So a tap on a type "2" or "3" row can act on stale data.

The fix is to call tv_handler1.setOnClickListener(null) in this branch right after the visibility is set, and before the type checks. Type "1" then attaches its own listener as before, and the other types end up with none. I clear it once for the whole branch instead of adding an else to each type, so the branch cannot miss a type. I'll also update the comment so it no longer says an older listener may stay attached. Other status branches probably need the same check. A test should bind a type "1" shipped order, rebind that holder with a type "2" order, and confirm that a tap does nothing.